On the employee access edit screen, the employee name field is supposed to stay fixed to the employee the screen was opened for. Today a tap or long-press can still bring up the name dropdown and switch employees. The save request then mixes one employee's id with another employee's access rows. The name should stay locked to the passed-in employee.

Right now `employeeAccessNameOnly` is set up with an `employeeNameAdapter`. A click listener calls `showDropDown()`, and `setOnItemClickListener` handles a pick from the list. When I build the save JSON, the comment there admits that `employeeId` can be replaced by a dropdown pick while the access rows still come from the employee loaded in onCreate. The save can therefore send mismatched data. The cause is the click setup: `setOnClickListener` makes the view clickable again, and an editable field is long-clickable, which also lets a tap through.

I could strip out the listeners and the adapter. The smallest fix is to turn off `isClickable` and `isLongClickable` right after the click listener is set, so the ordering can't undo it. I should still check whether focus or typing can filter and pick an item another way. Once the field is locked, the comment at the save step should say that `employeeId` is the employee the screen opened with. A test should show that tapping or long-pressing the name opens no dropdown, and that the saved EmpId matches the original employee.